The memory-cache check in ResourceHolder2 never recognizes bitmap-backed cached images now that images come from coil3. Its type checks still look for the older BitmapWrapper. Because of that, a cached HARDWARE bitmap is not rejected when the request disallows hardware bitmaps. Cached bitmaps are also sized against Size2.ZERO rather than the request's MAX_BITMAP_SIZE. Cached bitmap images should be identified correctly, so that the config and size rules apply to them again.

Today the cache-lookup path takes val1.image, a CachedImage, and casts it to BitmapWrapper when it is one, reading its public bitmap field for the config. A HARDWARE config is rejected unless the request allows hardware bitmaps, and a missing config counts as ARGB_8888. Later, when choosing a size, the code also tests for BitmapWrapper to decide between the MAX_BITMAP_SIZE composition local and Size2.ZERO. The bitmap-backed cached images are probably coil3.BitmapImage instances and not BitmapWrapper. If so, both instanceof tests fail, the hardware check is skipped and the size falls to ZERO.

I'll switch both checks and the cast to coil3.BitmapImage and read the bitmap through getBitmap(), since that type exposes an accessor rather than a field. I'm keeping the local named bitmapWrapper so the surrounding control flow stays as it is. I'll use the fully qualified name because the short name may clash with another BitmapImage type in scope; that still needs a look. I also need to check whether BitmapWrapper is still produced or referenced anywhere else, and whether the bitmap-saving helper in AppScopeProvider interacts with this path. Tests should pin down three things. A cached coil3.BitmapImage holding a HARDWARE bitmap is rejected when hardware is disallowed and accepted when it is allowed. A config-less bitmap is treated as ARGB_8888. Bitmap images pick up MAX_BITMAP_SIZE while non-bitmap images still get Size2.ZERO.